The RegisterAccount coroutine action declares its eight state-holder fields as raw P.Z_2, without the type argument the holder type expects. This probably keeps the file from compiling. The fields should use a properly parameterized state-holder type so the registration flow builds and runs as before.

RegisterAccount is a suspend lambda over CoroutineScope. It holds pending, registerUsername, registerPassword, registerEmail, registerDisplayName, success, error and loading as P.Z_2, and invoke forwards them to registerAccount. P.Z_2 probably takes a type parameter, and Kotlin has no raw types, so a bare P.Z_2 in a property type is likely a compile error. The class already carries @Suppress("UNCHECKED_CAST"), which suggests the values are cast loosely wherever they are read. The minimal fix is to write each field as P.Z_2<Any?>. That matches the loose typing and does not mean choosing String or Boolean per field, which would ripple into call sites.

VerifyCodeAction has the same field shape and gets the identical change. Other holders of raw P.Z_2 still need a look. I should also check that registerAccount's parameters accept P.Z_2<Any?>; if they are declared with a narrower type argument, they will not match. The real check is that the project compiles. After that, a test should confirm that a register click still drives the loading, error and success state the same way.